Opening the account safety page from settings does not reliably show the phone bind state. The answer comes back on an I/O thread. If it lands before the page has started, it is dropped, and the field stays blank. The settings page loses its cache size the same way. Today the account safety test hides this by holding the server reply until the page has resumed. Both pages should show their values however the network timing falls, and the tests should check the real behaviour without holding anything back.

The bind state reaches the account page through reqPhoneBindState in PersonAccountViewModel. It is composed with the fragment's bindToLifecycle and checked on whatever thread emits, which is the I/O thread. The comment in the test says the page takes the state only while it is on screen (setValueIfActive). So an answer that comes before the page has started is thrown away. The test works around this. It routes the bind endpoint through HttpStandin and blocks the handler on a CountDownLatch. It waits for account::isResumed and only then releases the latch. That makes the test prove the workaround, not that the app works, because a real network has no such latch.

The fix belongs in the app. In reqPhoneBindState2 I move the emission onto the main thread with observeOn(AndroidSchedulers.mainThread()) before the lifecycle compose. The value is then handled after the task that starts the page, so the page is active when it arrives. I could make the value sticky or replay it on start instead. But the comments describe dropping when no observer is active as intended, as with logout time, so I keep that rule and only fix the ordering. SettingsViewModel.calculateFinished has the same race with the cache size worker. I post it with TaskScheduler.runOnUIThread.

The account test then loses the latch, the route override, the host and path constants, and the now unused imports. It clicks the account row, finds PersonAccountFragment, and polls the bind state TextView with idle until the text is non-empty. The settings test should also wait for the cache size text to end in " M" and match a number followed by " M". That pins down that a value measured while the page opens is still shown.